The login screen code that builds the policy agreement text uses local names that say little about what they hold, like sp, mSS and agreeMentStr. The SMS code countdown does the same, naming its tick value aLong. That makes the span offset logic and the countdown harder to read and review than it needs to be. Rename these locals in the login activity to names that describe their contents. Behaviour must not change. The clickable agreement links, their colours and offsets, the appended suffix and the countdown text and button states should all work exactly as before.

The method that builds the agreement text wraps policyPrefixText in a SpannableString called sp. It then makes a SpannableStringBuilder, mSS, from that and appends str, and splits str on "和" into agreeMentStr. For each part it sets a ClickableSpan. The span starts at str.indexOf(part) plus the prefix length and runs for the part's length. Clicking routes on the loop index, and the span is coloured orange with no underline. Afterwards detailSuffixText is appended and the builder is returned. The names are the whole problem here. sp and mSS say nothing, and agreeMentStr has odd casing and calls an array a string. The countdown lambda calls its tick aLong, which names the boxed type rather than what the value means.

I'm doing a pure rename: sp becomes prefix, mSS becomes text, agreeMentStr becomes agreementParts, and aLong becomes tick. I'm keeping the logic as it is on purpose. The indexOf approach only finds the first occurrence, and the existing comment already says so. Changing it would be a behaviour change and doesn't belong in a readability pass. The same goes for the hard-coded 59 and the 60 - 1 - tick display math. One comment mentions the builder by name, so it needs updating to say "text" instead of mSS, or it will go stale.

I need to make sure the new names don't shadow anything. A local called text inside the activity could collide with a field or a parameter of the same name, so that still needs a look. The lambda parameter tick must also not clash with an enclosing local. Nothing outside these methods refers to the locals, so no other code has to change. A test only needs to pin down that nothing moved. The built string should equal prefix plus str plus suffix, and each clickable span should cover exactly its agreement part at the right offset. The countdown should show the remaining seconds each tick and re-enable the button at tick 59.